The chess board view assumes a fixed 8×8 grid in several places. Touch-to-square mapping, the square-drawing loops, and the flipped coordinate labels all use literal 8 or 7. To support boards of other sizes, these parts should follow the board's configured edge length. Then touches, squares and file/rank labels stay consistent for any board dimension.

Right now the touch handler turns a screen point into a Coord by scaling the offset from m_BoardRect.left/top by 8.0 over the rect width/height. It clamps the result to 0..7, so touches outside the grid land on the nearest edge square. The draw routine loops rows and columns from 0 to 7. When player 0 isn't human, the label index is flipped as 7 - nd. All of these hardcode the standard board, while the class already has m_numEdgeCases as the board's edge count. I'll use that field everywhere instead of adding another size notion. A local constant would just duplicate it.

The clamp upper bound becomes m_numEdgeCases - 1 and the scale factor becomes m_numEdgeCases. The flip becomes m_numEdgeCases - 1 - nd, so row 0 still maps to the far label when mirrored. m_numEdgeCases is probably an int, so I need to check that the arithmetic stays in double. The multiplication by the double offset makes the product double, and Math.min with a double argument promotes the int bound.

Other spots, such as the square-rect computation, piece placement and the rank number label, may still assume 8. They need a look. A test should check that a touch at the rect's right/bottom edge or beyond maps to index m_numEdgeCases - 1, that a negative offset maps to 0, and that labels flip correctly for a non-8 size.